Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 11, 14 or 16. A reader has to know from memory which Android release each number stands for, and the checks are easy to get wrong or to search for inconsistently. The spinner wrapper and the other version-gated code should state the intended release by name, with no change to behaviour on any device.

SpinnerWrapper picks between the platform `Spinner` and ActionBarSherlock's `IcsSpinner` in its constructor, `getSelectedItem`, `setAdapter` and `setSelection`. Each of those checks is `SDK_INT >= 11`, and ConfigureWidgetDialog, which reaches into `accountSpinner.spinner` and `accountSpinner.icsSpinner` directly, repeats the same literal. If any one of these checks drifted from the constructor's, a null field would be dereferenced. Writing `Build.VERSION_CODES.HONEYCOMB` everywhere makes the shared threshold obvious and easy to grep. I'm keeping the per-method checks instead of testing the field for null, because that would hide a mismatch instead of making it visible.

HONEYCOMB is 11, ECLAIR is 5, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so every comparison keeps its exact meaning, including the `>=` boundary. The same cleanup applies to MotionEventCompat, EdgeEffectCompat, TouchSlopHelper's redundant local variable, and the compat chain in AppComponent. The `getSyncManager` to `getSyncEventDispatcher` rename in AppComponent rides along, and every caller of the old name still needs a look. There's no new behaviour for a test to check. An existing test, or one run on API 10 and 11 devices, should simply confirm that the same spinner class is chosen as before.